When a download sits in the queue, the app page's button only ever says "Waiting", whatever the cause. If the user allows downloads on Wi-Fi only and the device is on mobile data, or has no connection, nothing tells them why. The button should show what the download is waiting for, Wi-Fi, a connection or its turn in the queue, and update as the network changes.

Today `DownloadViewModel` follows `installManager.state` with `flatMapLatest`. It maps each install's `stateFlow` through `stateOf` and writes the result to `uiState`, refreshing `installed` on each step. The view model has no network source, so a Waiting state cannot say whether the network or the queue is holding it. It also never changes when the device moves between Wi-Fi, mobile data and no connection. `NetworkConnectionImpl` now exposes a `states` flow that tracks the default network, so I inject it into the view model and merge it with the install steps. A one-off `isConnected()` read would not react to later network changes.

The merge runs through `SuspendLambdaDispatcher` with `InstallStateCombiner` (the dispatcher's name is unclear). Its inputs are a first input that emits a single null (`flowOf(null)`), the `(install, stateOf(...))` pairs, and `network.states`. The combiner rebuilds a Waiting state with its blocker and action. I read back the pair's second element as the `InstallState`. A null install must still clear `uiState`, and the cast should be checked against what the combiner actually emits. The call site in `appInstallState` passes `provider.networkConnection`, and `stateLabel` maps `Blocker.UNMETERED` and `Blocker.CONNECTION` to their own texts. A test should pin this down: with mobile-network downloads restricted and only a metered network, the queued download waits for Wi-Fi and the page hides its button. Once the device reports Wi-Fi, the download only waits its turn and offers Cancel. The cancel-while-waiting test must still pass.